The engine's clock type carries a one-off name and a duplicate accessor. Some callers read the time through invoke() and others through a(), an alias kept only for MonitorLoop and TaskReporter. Callers should read time one uniform way, through the standard zero-argument function interface, so each reading goes through the same entry point.

Today TaskReporter holds a SystemClock2 of kind 3 and reads it with clock.a() when it registers an attempt's PeerState. Kind 3 reads System.currentTimeMillis(), and the other kinds read SystemClock.elapsedRealtime(). The a() method only forwards to invoke(). I am renaming the clock to EngineClock. It will implement Function0<Object> and drop a(), which leaves invoke() as the single way to read it. The alternative is to keep a() as a convenience, but that leaves the same reading under two names and keeps the custom Clock2 interface in play. MediaFileStore can then cast its config to Function0.

Everything that constructs or reads this clock has to move together. That includes the field type in TaskReporter and PlayerConfig, the constructions in MediaFileStore and ActivityProvider, and every a() call in MonitorLoop. I also need to check the remaining users of Clock2, Callable2 and the a()/b() names on other providers such as conn.blocked and conn.freeSpace. A test should confirm that register still seeds the PeerState from the wall clock for kind 3, so that readings match what they were before.